The slip scanner view talks to the camera library through names whose meaning is unclear: classes such as `f_2`, `e_2`, `d_2` and `c_2`, and single-letter methods like `i`, `e`, `h`, `g` and `a`. The frame callback also depends on separate `cameraPreview` types. Nobody can tell from reading it which lens, resolution, focus fallback or flash mode is set, or which call starts or stops the camera. I want the view written against the library's own descriptive API. Scanning, camera setup and flash must behave exactly as they do now, so the code can be maintained and reviewed.

Right now the constructor builds a frame callback of type `FrameCallback` that takes a `CameraFrame`. It pulls out the image bytes, reads the size as an `f_2` with fields `a` and `b`, and calls `scanFrame(data, size.a, size.b)`. The camera comes from a builder chain: `Fotoapparat.i(context)`, then `e(cameraPreview)`, then `f(...)` with a selector, `h(ResolutionSelectorsKt.a())`, `c(SelectorsKt.d(d_2.c(), d_2.a(), d_2.d()))`, `d(frameCallback)`, `g(e_2.a())`, and finally `a()`. After that, `startScanning` calls `camera.f()`, `stopScanning` calls `camera.g()`, and `setFlash` passes a configuration built from `c_2.b()` or `c_2.a()` to `camera.h(...)`. None of these names say what they do.

The problem is readability, not behaviour. The fix is to rewrite each call with the library's named API and keep the meaning the same. I could instead leave the calls and add comments explaining each letter. That keeps the fragile dependency on names that tell a reader nothing, and the comments would drift. Other parts of the codebase are moving to descriptive names in the same way: the HTTP decorators now use `HttpStack`, `HttpClientBase` and `execute`, and the logging and comparator code moved to real library calls. So I'll do the same here.

The mapping needs care, because most of it I'm inferring from position and argument types. I read the chain as follows. `i` is `with`, `e` is `into`, the `f` selector is the back lens, `h` is the preview resolution with the highest-resolution selector, `c` is the focus mode, `d` is the frame processor, `g` is the logger set to none, and `a` is `build`. The focus fallback has to keep its order: continuous-picture first, then auto focus, then fixed, chosen with `firstAvailable`. I'll take the size fields `a` and `b` to be width and height in that order, which matches how `scanFrame` already receives them. I'll take `f`/`g` on the camera to be start/stop. For flash, `enabled` should give torch and otherwise off, wrapped in an update-configuration builder. These are probably right, but each one should be checked against the library's signatures before I rely on it.

The frame callback type changes to the library's own frame-processor and frame types. I need to check whether anything else still uses the `cameraPreview` and old `io.fotoapparat` classes, and move those callers too. The comment in `stopScanning` mentions `camera.g()`, so it has to name `stop()` instead. The order there stays the same: stop the camera first, then clear the `scanning` flag, so queued decodes on the single-thread executor still do nothing once scanning is false. The early return when already scanning and the missing-permission callback stay as they are.

A test should pin down the behaviour that a wrong mapping would break quietly. Frames must reach `scanFrame` with width and height in the right order, not swapped. Start and stop should actually open and close the camera and flip the `scanning` flag in the same order as before. `setFlash(true)` must turn the torch on, and `setFlash(false)` must turn it off. It is also worth confirming on a device that the back lens, the highest preview resolution and the focus fallback order are what get applied.